Activities call a toast helper with an unclear name, `showToast7`, to surface validation messages and server errors. The name gives no hint of what sets it apart. Every screen should show its messages through one plainly named toast helper on the base activity, so the calls read consistently.

In RefuseReasonEditorActivity, `submitRefuse` calls `showToast7` in three places: when the trimmed reason is empty, with the server message on failure, and with a success string before it builds the result intent. Many other activities and listeners on BaseActivity make the same call, and so do ReplySubmitListener and ImageUploadListener through their activity reference. The numeric suffix says nothing about what the method does. I will switch every caller to the plain `showToast` so there is one obvious entry point.

The string passed in stays the same, and so does the order of `dismissLoading`, `finish` and the early returns. Only the method name changes. I still need to check that `showToast(String)` on BaseActivity behaves the same as `showToast7`, since any difference in duration or threading would change what users see. I also need to find every remaining caller in the project before I remove or deprecate `showToast7`. The build compiling is the main check. A quick manual run of an empty-input case and a failure case should confirm the toast still appears.